When no app language has been saved, some screens do not read in English. Labels pick up whatever translation the user's label data carries, which may be another language, and the Driver Info and Duty Status screens ignore the saved language entirely. With no language saved, text should stay in English. When a language is saved, a label should show only its translation into that language, falling back to the plain text. The coupon redeem screen's field hint, buttons, stock and route labels and success toast should read in English by default.

Today translateForScreen starts from label.getTranslation() as the answer and only replaces it when a language is given and one of label.getTranslations() matches by language name. So a label's own translation wins whenever no language is passed, or when nothing in the list matches, regardless of what language that translation is in. translateDriverInfo and translateDutyStatus always pass null, so they always take that path. That is probably how a user with no saved language ends up seeing foreign text.

I will keep the label's own translation only when a language is requested and it equals the translation's language_name, ignoring case; otherwise it is dropped, leaving the loop over getTranslations or the text itself. The two screen helpers will pass the saved app language through a small private helper that reads it from PreferenceStore. That store gives "" when nothing is saved, not null. With "" the first check drops the own translation unless its language name is empty, and the loop probably finds no match, so the English text comes back. I prefer this to special-casing null in each caller because the rule then holds for every screen. The doc comment needs updating to say a translation is only used in the requested language.

The redeem test should pin the English default with nothing saved: the coupon field hint "Coupon code", the "Add" and "Scan" buttons, the stock label beginning "Available: ", the route label beginning "Route: ", and the toast "codes redeemed" after redeeming. I still need to check that the redeem screen goes through this translation path.